The friend-request click handler reaches the Accept and Decline actions only by force-casting its owner's fragment to the in-game friend requests screen. The Retry handler in the in-game friends list does the same. A wrong owner would only fail at runtime. The fragment type should be known at compile time, so these handlers need no casts.

Right now `FriendRequestClickListener` disables the tapped button, tracks the analytics event, and then does `(owner.fragment as IngameFriendRequestsFragment).confirmInvite(...)` or `declineInvite(...)`. That is an unchecked `as`. If the owner ever held some other fragment, the tap would throw a ClassCastException after the button was already disabled. The cause is that the owner's `fragment` property is probably declared with a broad fragment type, so every caller has to narrow it by hand. `InviteClickListener` has the same pattern for `showLoading()` and `getFriends()` on `ZenleLinFragment`.

I could switch to `as?` with a null check. That would only swap a crash for a silent no-op that leaves the button disabled and the user stuck. Instead I want the owner to expose `fragment` as the concrete fragment type. Then the casts go away, and a mismatch fails at compile time. The owner classes and whatever constructs them still need a look so they pass the right fragment. A test should confirm that Accept and Decline still call `confirmInvite` and `declineInvite` with the clicked `FriendRequestReceivedRow`, and that Retry still calls `showLoading` and then `getFriends`.